In the doctor's chat, rows are reused as the message list scrolls. When a row that showed a case-record card is reused for a page message without a title, it still shows the card's title and the patient's diagnosis line, such as "Insomnia". The doctor then sees stale, wrong medical details on an unrelated message. Every bind of a prescription-style row should show only what its own message carries: an empty title when the message has none, and no diagnosis line when the message is not a card.

The prescription message holder, TimPrescriptionMsgHolder, draws several kinds of custom messages in one layout: case-record cards sent from the 医案列表 flow and page messages with businessID xlz_pre and type 7. Judging by the symptom, the bind path probably writes tv_title_r and fills and shows tv_info_r3 only when the message supplies those values. It leaves them untouched otherwise. A recycled RecyclerView row therefore keeps whatever the previous message set. A card bound first leaves its title and diagnosis behind for a page message bound next.

I intend to reset the row's state at the start of every bind. The title gets the message's title, which may be empty, instead of being skipped when empty. The diagnosis line is hidden unless the current message is a card that carries one. An alternative is to give each message kind its own view type so rows never cross kinds. But the adapter already routes these messages to one holder, and splitting them would still leave the same stale-field risk between two cards with different fields. Clearing per bind covers both cases. I still need to check the holder's other optional fields, such as the other tv_info rows and any images, for the same pattern, and reset them too.

The test should recreate the recycling directly rather than rely on scrolling. It logs in, opens the chat with user_25, sends a card for "Insomnia" / "Li Si" through PluginEvent, and has the patient send a type-7 page message with an empty title and the content "Spring tea". It grabs the card's holder at position 0 and confirms tv_info_r3 contains "Insomnia". Then it calls onBindViewHolder on that same holder with position 1. After that, tv_title_r must read empty and tv_info_r3 must be GONE.